When MyApps downloads from the server, the response can come from a stale cache. The "no-cache" intent is currently set on the response after it has already been received, so it has no effect. The HttpClient is also never closed after the download. Fresh data should be fetched every time, and each download should release its connections when it finishes.

Right now the download task builds a DefaultHttpClient and an HttpGet, then executes the request. Only afterwards does it call addHeader on the HttpResponse, with the name "Cache-Control:" including the colon. That header is never sent. It only changes the local response object, and the name itself is wrong. So nothing tells intermediaries not to serve a cached copy. The fix is to put "Cache-Control: no-cache" on the HttpGet before execute. I'll keep the same header so the other download task in MainActivity, which gets the same correction, behaves identically.

The client's connection manager is never shut down either. Every call leaves connections open, whether it succeeds or throws. Putting the shutdown in a finally block covers the normal path, the non-OK status path and the exception path. I choose finally rather than shutting down at each exit so no branch is missed. A test should check that the outgoing request carries the header. It should also check that repeated downloads still work, and that a failure (server down) still logs and returns null.